The composable action classes each check their captured receivers for null through a different in-house helper, such as Intrinsics.f, Checks.checkParameter or RuntimeChecks.checkParameterNotNull. Some of these take the label first and the value second, and the names differ from file to file. All of them should use the standard Kotlin runtime null-check, so the code is consistent and easier to follow.

In ConsoleWindowAction, each of the three switch branches copies the captured window into a local. It checks that local with Intrinsics.f from app.collections, passing the label "$tmp0_rcvr" first and the object second. Then it calls bottomBar, topBar or Body with the changed flags ORed with 1. The sibling handlers do the same job, mostly through differently named helpers, and the helper name f says nothing about what it checks. I want every one of them on kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the standard runtime call, and its parameter order is value first, message second.

For this file I swap the import and rewrite the three calls, reversing the arguments. The reversal is the easy part to get wrong: the old helper takes the label first, while checkNotNullParameter takes the value first. The labels stay exactly as they are, and so do the recompose calls and the flags | 1 logic. The same swap is needed in the browser, UI, file-menu and settings handlers. I should also check whether anything else still imports the old app.collections helpers before retiring them. A test should pass null as the window and assert that the thrown exception's message names "$tmp0_rcvr". It should also assert that a non-null window still reaches the right method in each branch.